The web service address, the web API key and the Pusher app key are typed out as literals in many places across the app: the chat screen, the group screens, the shared helper, the background service and the web API layer. The literal addresses do not even agree with each other: some use different hosts and some use plain http. Pointing a build at another server, or rotating a key, means hunting down every copy and hoping none is missed. The app should use one consistent, centrally defined set of these values so that every request goes to the same place with the same credentials.

In the chat activity, initPusher builds an HttpAuthorizer from a literal address and puts a literal placeholder API key into the auth parameter map. That map also carries the access token, the action "authenticationUsers", the device id and the channel name. It then constructs the Pusher client with another literal placeholder app key. uploadImage repeats the same pattern: the UploadRequest gets a literal address and a literal API key, next to the access token, the "uploadImage" action and the device id. Each of these values is a private copy. That is why the copies have drifted: the addresses used elsewhere in the app already point at different hosts.

I am routing these values through a single settings class, EmotItSettings. The chat activity will read WEB_SERVICE_URL for both the authorizer and the image upload, WEB_API_KEY for both parameter sets, and PUSHER_API_KEY for the Pusher client. The web API layer takes its URL from its configuration object through getServiceURL(). Here I reference the constant directly instead, because this activity builds its requests by hand and has no such configuration object to hand. A plain static constant is also what the group activities, the helper and the intent service will use, so all the hand-built requests stay consistent. Keeping the Pusher key separate from the web API key matters, because they are different credentials.

The edge cases are mostly about the endpoint. The Pusher authorizer now talks to the same base URL as the ordinary web calls. So the constant must be the full endpoint that accepts the action parameter, not just a host. If any copy relied on a path of its own, it would break silently. The shared helper will start calling a static ChatActivity.chopAndCompress with four arguments (photo, 1024, 90, null). The chat activity needs to expose that method with a matching signature, and I still need to check that it exists. The settings class itself also has to be present with every field these call sites reference, including DEVICE_TYPE.

A test should confirm three things. The image upload and the channel authorization both target the configured service URL. The api_key parameter on each equals the configured web key. The Pusher client is built with the configured Pusher key. Checking the rest of the project for leftover literal addresses or keys would confirm that no copy was missed.